The parameterized test that checks each ViewBinding against its layout only confirms that every non-static field is non-null. If two fields end up pointing at the same view, for example through a duplicated or mismatched id, the test still passes. I want it to catch that case too, so each binding field is known to reach its own view.

Right now the test inflates each layout, or calls `bind` on an inflated view, and casts the result to `ViewBinding`. It then loops over the instance fields of the binding type, filtering out static ones, and asserts each field is non-null, using `$binding.${field.name}` as the message. Non-null alone does not show that a field found the view for its own id. If two fields hold one view object, every field still passes.

I'll pull the filtered field list into a local so I can reuse it. After the non-null loop I'll map the fields to their values and drop the root. The root can also appear under a field of its own, and that duplicate is expected. Then I'll compare the list size with the size of its set. Views use identity equality, so the set collapses only repeated references. The binding name is the assertion message, so a failure points at the right class.